SwipeReaderTest resets the SDK's static singletons only before each test. After the last test, the managers built on that test's application stay in place, and the swiper is left marked as plugged in. Later test classes in the same run can then inherit stale state. Each test should clean up after itself, leaving a fresh SDK with no reader plugged in.

Today the @Before method clears the static "instance" field by reflection on CreditCardReaders, CardReaderManagerImpl, TransactionManagerImpl and MagtekReaderManager. It also sets PayPalHereSDK.sIsSDKInitialized to false and RoamSwiper.roamReaderPlugged to true, then starts the server. The @After method only stops the server, so the singletons tied to the Robolectric application outlive the test. Whatever runs next in the same JVM sees them, and it probably sees a reader flagged as plugged.

I'll move the reset into a private static helper and call it from both start and stop, rather than copying the reflection loop. Because the reflection throws checked exceptions, stop needs to declare throws Exception. The server is still stopped first, and the reset runs after it. One thing is unclear to me: the helper sets roamReaderPlugged to true, yet the intent is to leave no reader plugged in. That value deserves a check against what later tests expect. The helper's comment should describe both the per-test reset and the clean state left for whatever follows.